SubscribeTitlesFragment still builds its fragment transaction through the old BackStackUtil helper in app.transactions. The project is moving transaction creation into app.callbacks3.FragmentTransactions. This fragment should use that shared home too, so that the old helper stops having callers.

When the activity is present, SubscribeTitlesFragment takes the activity's support FragmentManager and calls BackStackUtil.newTransaction with it passed twice. It then sets enter and exit animations only when AppUtils.isAnimationDisabled reports false. FragmentTransactions already serves as the shared utility in other classes, such as the social challenge code that calls its ordinal method. Keeping a second helper just for newTransaction splits one concern across two packages. The simplest fix is to swap the import and call FragmentTransactions.newTransaction with the same two arguments. The null-activity branch, the animation check and everything after it stay as they are.

I still need to confirm that FragmentTransactions offers newTransaction with the same signature and behaviour. I also need to check for other callers of BackStackUtil before that class can go. A test should pin down that a transaction is still created from the activity's manager. It should also check that animations are applied only when they are not disabled.